The meter reading entry screen no longer builds against the rest of the app. It still refers to packages, types, view-binding fields, a repository accessor and helper calls that the sibling meter screens have already moved away from. This screen and the detail screen share the SwitchForm layout, and the detail screen now uses the layout's current field names. The entry screen needs to compile again without any change in behaviour: it should show the meter's details, preview the photo just taken, and start the photo upload under the same condition as today, tied to the view model's lifecycle.

Today the screen imports FlowableSource from a bare reactive package, RxSchedulers from functions, RxFlowableWrapper and RxLifecycleUtils from rxlife, and UserRepository from repository. The photo callback gets the repository through viewModel.repository, calls loadMeter, wraps the result with an unclear helper, android.support.v4.media.b_2.f, passing viewModel.lifecycleOwner, and binds it through compose(RxLifecycleUtils.bindLifecycle(viewModel)). The init code fills the details through binding fields such as meterNoText, feeTypeText, installationSiteText, meterNameLabel, meterNameText and lastReadingText. MeterInfoActivity and MeterUploadCallback have already moved to io.reactivex.Flowable, Functions.EMPTY_ACTION, com.rxjava.rxlife FlowableLife and RxLife, app.repository.UserRepository, viewModel.state, and VisibilityUtilsKt.createPipeline(viewModel.loading, ...). RecordDetailActivity, which uses the same SwitchFormBinding, now writes to textOne through textSix. This file is the one still out of step.

I want to match the sibling screens exactly rather than add a local adapter or alias that keeps the old names alive. Copying their pattern gives one pipeline shape across the meter screens. That shape is createPipeline with the loading state, then as(RxLife.as(viewModel)), cast to FlowableLife, and a subscribe with the same four-argument form ending in Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The repository call becomes uploadImage on the UserRepository taken from viewModel.state, and the preview uses ImageLoader.loadImage. I still need to check that uploadImage takes the same (meterType, path) arguments and returns a Flowable, and that loadImage takes a path and an ImageView. The consumer and error handler stay as they are: ActionCallback with code 7, and IndexedErrorConsumer.uploadError.

For the bindings I follow the mapping RecordDetailActivity uses. Meter number goes to textFive, fee type to textSix, installation site to textThree, the name label to textFour, the meter name to textTwo, and the last reading to textOne. A wrong slot here would still compile but swap labels, so I check each one against that file, not by guesswork.

The guard must not change. The upload still runs only when task is non-null and viewModel.onlineEnabled is false. When onlineEnabled is true, only the local path and the preview update, after the previous local file is deleted. A manual or instrumented test should check several things. The six text views show the right task fields, and the label reads 水表名称 for water meters and 电表名称 otherwise. Taking a photo replaces localPath and the preview. An upload request goes out only when onlineEnabled is false. And the subscription is disposed with the view model.